When the database file fails to open, DbMgr leaves the open file handle and the running timer behind. Aborting initialization deletes a hard-coded ".database" file rather than the database actually in use. Shutdown can also deadlock. Failures should clean up properly and touch only the right file.

In the open path, any exception during reading is wrapped in a DbMgrException and thrown. By then `timer` may already be running and `rfile` may be open, and neither is released. Before rethrowing, I stop the timer if it is non-null and close `rfile`. A failure while closing should not hide the original cause, so I only print it, then null out `rfile` so later shutdown code does not work on a dead handle. `abort` calls `new File(".database").delete()`, which ignores the configured path. Using the `file` field deletes the database this manager actually opened.

`shutDown` is declared synchronized and also holds a `synchronized (this)` block inside. It calls `stopAutoFlush()` while holding the monitor. If that call waits on a flusher thread that needs the same lock, the threads probably deadlock. I drop the method-level modifier so `stopAutoFlush` runs unlocked and the inner block still guards finalization. Tests should cover three cases: a corrupt file opening should leave no open handle and no live timer, `abort` should remove the right file, and shutdown should finish while auto-flush is active.